StatusPollLoop still reaches coroutine machinery through the opaque helper class y_2, which has single-letter methods. Its timed waits (400 ms for the connection, 300 ms for the cover notifier) and the fire-and-forget notification launches are hard to read, and they no longer fit the rest of the code, which now uses the standard kotlinx.coroutines types. The calls should be written with the standard coroutine builders, and the behaviour should stay the same.

Right now the startup body calls y_2.D(400L, ConnectionWaiter()) and y_2.D(300L, ScheduledNotifier(context, songName)). From how they are used, these are probably timed waits that give up once the limit passes. It also calls y_2.c(notificationManager.e, null, e_2(...), 3) twice to start the notification work on the manager's scope. The null and the 3 look like the defaulted context argument and a default-mask, so the call is probably a builder with everything except the block left at its defaults. Elsewhere AppScope now declares a real CoroutineScope built from a SupervisorJob plus the main dispatcher, and LoadMoreEffect extends SuspendLambda, so the matching forms here are withTimeoutOrNull for D and a scope builder with only a block for c. I'm using async with the block named, because the result is discarded anyway, though launch would arguably say that more plainly. I still need to check that y_2.c really is async and not launch. Exceptions are where the two differ: launch reports failures through the handler, while async keeps them inside the Deferred. If it's really launch, I'll match it.

The comment says finishStartup is reached only when every wait completes and cancellation skips it. withTimeoutOrNull keeps that, because it returns null on timeout rather than throwing, while outside cancellation still propagates. I'm dropping the y_2 import and adding async and withTimeoutOrNull. A test should check that startup still reaches finishStartup when ConnectionWaiter goes past 400 ms, and that cancelling the loop skips it.